When the engine reconnects, close or failure callbacks from the old, replaced WebSocket can still arrive. They act on the current connection's state: they flip the closing flag, notify the listener, and can trigger reconnect handling. A stale socket's events should be ignored so they cannot disturb or tear down the live connection.

Right now onClosing, onClosed and onFailure act on shared engine state whichever WebSocket instance fired them. onClosing sets isClosing to true and forwards to listener.onClosing. onClosed resets isClosing and notifies the listener. onFailure checks manuallyClosed and otherwise probably heads toward reconnect logic. OkHttp delivers these callbacks asynchronously, so after a reconnect has assigned a new socket to this.webSocket, the old socket's close or failure can arrive late. It then looks like the new connection closed or failed, which can cause a spurious listener notification or a duplicate reconnect.

The fix I want is a guard at the top of each of the three callbacks. If this.webSocket is non-null and differs from the callback's webSocket argument, return right after the existing super call and log line, so the log still records the event. When this.webSocket is null, the callback goes through, which keeps the current behaviour for the initial connection and for the state after a teardown that clears the field. I compare by reference, not with a generation counter, because the field already identifies the live socket. onOpen and onMessage probably deserve the same check and still need a look. A test should open socket A, swap in socket B, fire onFailure and onClosed for A, and check that the listener and reconnect logic are not triggered. The same callbacks for B should behave as before.